After a successful email/password sign-in, if the forced ID-token refresh fails (for example, a network error), login breaks instead of telling the user. The user should see the normal authentication error and the flow should not continue as if authorized.

Right now, `logIn` calls `getIdToken(true)` after `signInWithEmailAndPassword` succeeds. The listener reads `task.result?.token` without checking whether the task succeeded. On a Play Services `Task`, reading `result` from a failed task throws, so the `?.` does not help. A failed refresh therefore probably ends in an exception inside the listener instead of reaching the `idToken == null` path. I want to gate on `task.isSuccessful` and treat failure as a null token. That way it flows into the existing null handling, which I still need to confirm posts the auth error, as the updated comment states. I prefer this to wrapping `task.result` in try/catch or inspecting `task.exception`, because the success check is simpler and matches how the Facebook branch in the activity handles the same call.

A few edge cases stay the same. A successful task that returns a null token still takes the null path. A sign-in result with no user still posts nothing on any LiveData.

A test should fake a failing `getIdToken` task and assert three things: the auth error is posted, no token is stored, and `authorized` is not posted. It should also check that a successful refresh still stores the token before `authorized` fires.